The settings screen's account rows have no test coverage: identity, payment password, login password and shipping address. Nothing checks that tapping each row opens the right screen. If a click handler is rewired or a row's target changes, the tests stay green and users land on the wrong page or nowhere. I want the settings tests to confirm that each of these four rows starts the matching account activity. Each launch should be a plain one, carrying no extras, so accidental payload changes also get noticed.

The settings tests open SettingsActivity through the shared `open` helper with a user JSON and a flag, then check things like the displayed name and certification text. No test taps the account rows, so the navigation from `ll_shenfen`, `ll_pay_password`, `ll_modify_password` and `ll_my_shipping_address` is unguarded. The base class already offers `click` and `nextStarted`, which is enough to observe the started intent without any new plumbing.

I could write four near-identical test methods. Instead I'll use one method that walks a small table of row id to expected activity class. That keeps each mapping on one line and makes adding a row trivial. For each row I click, pull the next started intent, and compare the component class name against the expected class's name. Comparing names rather than Class objects avoids depending on how the intent was built.

I also want to pin down that these launches carry no extras, asserted with `assertNull` on `getExtras()`. That is why the extra assert import is needed. It probably holds because the current handlers start the screens bare, but I should confirm against SettingsActivity before relying on it. Clicking the rows one after another on the same activity works only if `nextStarted` consumes each intent in order. I'll check that helper rather than assume it.

Separately, the shipping-address test's edit intent now goes through a Parcel round trip. Its extras then behave as they would between real activities, which is a related tightening in the same area.